The attendance editing rows show stale or wrong data. A row with no check-in or check-out time keeps whatever time text it showed before. A row whose check-out is earlier than its check-in keeps an old total instead of clearing it. When several entries overlap, only one gets the overlap mark, so others look valid. Deleting a saved entry that was marked as overlapping is treated as if it was never saved: it disappears with no confirmation and no request. Each row should show only its own state, and deleting saved entries should always go through the normal delete flow.

When `bindTimeField` gets a -1 from `EditAttendanceHelper.getCiCo`, it does nothing to `checkInView` or `checkOutView`. The comment says the field keeps its old text on purpose. But these view holders are probably reused across rows. A row with no recorded time can then show another entry's time. The total-hours path works the same way. When `co - ci` in seconds is negative, it returns early and leaves `totalHoursView` showing whatever it had. Neither case should carry text over from a previous bind. The missing time should show empty, and so should the invalid total.

The fix for both is small. When no time is recorded, I set the matching view's text to an empty string, then still fall through to `validateTimes`. For the negative span, I clear `totalHoursView` before returning. I considered showing a placeholder such as zero hours. I chose an empty string because it matches how an unset time field already looks, and a zero could be mistaken for a real total.

The overlap logic has two scanners. `findOverlapIndex` tests entries against a given range. It marks the first match with `overLap` and returns at once, so later conflicting entries are never marked. `findConflictingEntry` tests every ordered pair, returns the second index of the first overlapping pair, and marks nothing. The `else` branch then removes `overLap` only when neither check finds a conflict. As a result, which entries carry the mark depends on scan order. I want both scanners to mark every overlapping entry. They should still return the first index found, because callers use the return value to build the message with `overLapLocation`. Keeping a `found` variable that is set only while it is still -1 keeps the return value the same as before: the same index now comes back, just after the full scan. I also update the comments on the `else` branch and both functions so they no longer say only `findOverlapIndex` marks entries, or that only its first match is marked.

Marking entries creates a problem for deletion. The removal path checks `originalList.contains(target)` to tell never-saved entries apart from saved ones. The snapshot in `originalList` never holds the `overLap` key. So a saved entry that picked up the mark no longer equals its snapshot, and it gets dropped through `mRemoveListener.onItemRemoved` with no dialog and no request. With marking spread to more entries this happens more often, but it is already a bug. I compare a copy of `target` with `overLap` removed. I copy rather than removing from `target` itself, because the live entry still needs its mark for display and validation until it is actually deleted.

Some edge cases to check. Because ranges that only touch at an endpoint count as overlapping, back-to-back entries get marked; that is existing behaviour and I leave it as is. An entry marked by a pairwise check and then resolved loses the mark only through the existing `else` branch, so clearing still happens in one place. If `originalList` holds a saved entry whose other fields have since been edited, equality still fails. That is outside this fix, but it probably needs a look.

Tests should pin down several things. Binding a row with a time and then one without leaves the field empty. A check-out before check-in clears the total. With three mutually overlapping entries, every one carries `overLap`, and the returned index equals the first match found. Deleting a saved entry that carries the mark goes through the confirmation and request path. Deleting an entry that was never saved is still dropped silently.